Several Android framework calls and annotations in the code use bare numeric literals, such as API level 21 on the chip outline provider. Readers have to look up what each number means. These should read as the named framework constants they stand for, with behaviour unchanged.

In ChipOutlineProvider, getOutline carries @TargetApi(21). That is the Lollipop API level, when ViewOutlineProvider and Outline arrived, but the plain number hides that. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. The annotation keeps exactly the same meaning for lint, and it now says why it is there. That needs an android.os.Build import. The existing TargetApi import stays. Nothing in the outline logic itself changes, including the alpha handling for a missing drawable.

I am applying the same idea across the project rather than only here. The splash activity has the same kind of literals: requestWindowFeature(1), setFlags(1024, 1024), a GridLayoutManager orientation of 1, visibility arguments of 0, and @TargetApi(23). The constant has to match the literal's value exactly each time. For example, VERTICAL is 1 and View.VISIBLE is 0. No test can tell the difference, so compiling cleanly and getting the same lint result is the check.